There is no test showing what happens when a logged-in user flips the stolen-vehicle tracking switch in the help dialog and then backs out of the MPIN prompt. Backing out must never turn tracking on, so this needs a test of its own.

The help dialog's tests already check the stolen-vehicle tracking text. As far as these tests show, flipping the track_stolen_vehicle_switch while logged in starts the MPIN screen for a result. What nothing covers is the cancel path: if the user leaves the MPIN screen, no tracking request should ever reach the backend. A regression here would start tracking without the user confirming, so I want a test that fails if that happens.

I open the dialog through openHelpLoggedIn and clear any activities already started on the host, so the next started activity is the MPIN intent. I click the switch, take that intent, and hand it back RESULT_CANCELED. Then I idle the app for 2000 so any request triggered after the result would go out. Finally I check that BackendServer.list("svt") is empty. I'm checking the backend rather than the switch's checked state because no request going out is the real guarantee, and a switch that only looks off could still send one.